The shared core helpers for ViewPager2 setup and page-change listening, opening the Play Store, and reading remote update info are now plain functions with different parameter names. The QR code screen and the rating and update dialogs no longer build against them. They need updating without any change in behaviour.

QrcodeFragment still calls the ViewPager2 helpers as extensions. It calls `it.reduceDragSensitivity()`, and `binding.vp2Fragments.registerPageChangeListener` with `unselected`, `selected` and `selectedGetChildFragmentBlock`. The core now expects the pager as the first argument, plus `selectCallbackWithoutFirstTime`, `selectCallback` and `getChildFragmentCallback`. I map the empty `unselected` lambda to `selectCallbackWithoutFirstTime`. It does nothing, so the mismatch in meaning costs nothing, but it is worth a look at what that callback is for. `selected` maps to `selectCallback`, which still stores `currentPagePosition`, reports `qrcode_tab`, and throws if ReportManager is not initialised. I could add local extension wrappers to keep the old call shape. That would only duplicate the core API, so I call the functions directly. `offscreenPageLimit = 2` stays as it is.

The dialogs need the same kind of fix. They call `openGooglePlayStore(requireContext(), url)`, and `getUpdateAppInfo` is now invoked rather than read. A test should confirm that switching tabs updates the view model position and reports exactly one event. It also needs to check whether the initial page fires `selectCallback`.